The item builders that extend AbstractItemBuilder reach their input list under different names. Some use `items`, some use `models`, and the game-event builders call their hooks `createEventItem`/`createLabelItem`. This makes subclasses harder to read and to write. All builders should use one consistent name for the source list and for the hooks.

In this builder, `build()` loops over `this.items`, which is the inherited list of TrainingSessionExerciseAndAllDetail. For each entry it takes the first ExerciseAndAllDetail from `getExerciseAndAllDetails()`, so an entry with an empty list fails at `get(0)`. Other subclasses reach the same inherited list as `models`, and here `items` is easy to confuse with the output list. TestDetailItemBuilder, for example, declares a local `items` for its results. I am renaming the base-class field to `sourceItems`, and every subclass has to follow, because the old names stop compiling.

Here the fix is only the loop source. Iteration order, the `get(0)` behaviour and the output stay the same. I am not adding an inherited alias field that keeps the old names, because that keeps the inconsistency alive. The abstract game-event builders also rename their overrides to `createItem`/`createSectionItem`, so the interface they implement probably changes as well and needs a check. A test should confirm that the output matches the input order and count.